In the friends panel, when the current user's role is 1, every friend cell shows the red kick icon. That includes the room owner's own cell, so the owner can click to kick themselves. This looks wrong and can put the room in a strange state. The icon should show on every other friend when role is 1, and never on the cell whose uid is the owner's. The adapter also has to keep working with the shared adapter base class, which is being updated alongside.

Today `bindHolder` in this adapter shows `itemHolder.errorView` and attaches an `ItemClickListener` carrying the bound position whenever `FriendsManager.getInstance().role == 1`. It never checks who the item belongs to, so the owner's own row gets the kick control too. The adapter already stores `userId` and passes it to `updateRole`, so the owner's id is on hand. The fix is to add `!item.uid.equals(userId)` to the condition. When that is false, the existing else branch runs, which presumably hides the icon; that branch body still needs a look. I'm calling `equals` on `item.uid` rather than on `userId`. That means a friend entry with a null uid would throw, and I should check whether the manager's list can ever contain one. Comparing against the role alone can't work, because role describes the viewer, not the row.

The other part is keeping up with the base class. `BaseAdapter2`'s hooks are being standardized, and the sibling adapters are moving to them. The create hook becomes `createItemViewHolder`, the bind hook becomes `bindViewHolder`, and the posted refresh becomes `notifyTask`. Here that means renaming `createHolder` and `bindHolder`, updating the cast call in `onCreateViewHolder`, and posting `notifyTask` from `onFriendsChanged`. The `@Override` annotations will catch any name I miss.

A test should bind an item whose uid equals `userId` with role 1 and assert the error view is not visible. It should also bind a different uid with role 1 and assert the view is visible and clickable. Finally it should bind any item with role other than 1 and expect the icon hidden.